The collocation tag view crashes when a tag has no attributes, or when it is given no tag array at all. Separately, the checkbox that toggles tag visibility does the opposite of what it shows: tags hide when it is checked. Tags should appear when the box is checked, and missing data should not crash the view.

When the view adds a tag, it reads tagVo.attributes.type to decide whether to call setMode(0) for type 100. A tag that arrives without attributes throws a null pointer exception there. In the setter, tags.length is checked to decide whether to show the checkbox, so a null array also throws. It is probably safest to guard at these reads: a null attributes value just means "not type 100", and a null array behaves like an empty one, which hides checkBox. The loop that calls addTag(tags[i]) earlier in that setter probably needs the same look, since it would also fail on null before the length check is reached.

The click listener flips checkBox and then calls setTagVisible(!checkBox.isChecked()). That inverts the relationship, so it should pass the checked state directly. Tests should cover three things: an attribute-less tag adds without error, a null tags array hides the checkbox, and checking the box makes the tags visible.